When an observer added to CompletableLiveData fires once and unregisters itself, its entry stays in the internal observer map, so the caller's observer and its wrapper are held for as long as the LiveData lives. Self-removal after firing should clean up completely.

Each observer is wrapped in a one-shot Observer whose onChanged forwards the result and then calls removeObserver(this), passing the wrapper itself. The overridden removeObserver looks the argument up in observerMap, which is keyed by the caller's observer. The wrapper is not a key, so the lookup returns null and the wrapper goes straight to the superclass. LiveData drops the wrapper, but the map entry is never removed, so the caller's observer and its wrapper stay referenced.

The simplest fix is for the wrapper to call removeObserver(observer) with the caller's observer. That takes the normal path: find the wrapper, remove the map entry, then hand the wrapper on for unregistering, which probably happens in the code after the lookup. This is better than special-casing wrappers inside removeObserver. The comment that mentions the wrapper passed from onChanged becomes stale and should be trimmed. A test should add an observer, post a value, then check that it was called once, that the LiveData has no observers, and that observerMap is empty.